The word-cloud screen can hang. If a word is at least as wide as the cloud view, or placement runs before the view has a width, the layout never finds a spot for it and the screen stops responding. The cloud also keeps its context and word lists in class-wide state that outlives the view. Every word should always be placed, each cloud should own its own data, and the pop-in animation should be set up with valid values.

In FlowCloudLayout, each word moves along a spiral one step at a time. It is accepted only when its rect is free of the rects in rectList and the whole rect lies inside the horizontal bounds: position.getX() - width / 2 > 0 and position.getX() < getWidth() - layoutParams.width / 2. The do loop has no step limit. When width >= getWidth(), both conditions can never hold together, so the loop never ends. When getWidth() is still 0 on a first pass, the second condition needs x below a negative number while the first needs it positive, so it never ends either. I could add a step cap, but any cap I choose would be arbitrary. Instead, a word that cannot fit within the bounds takes the first free spot. That is a single OR with width >= getWidth(), and since && binds tighter than ||, it needs no extra parentheses. The case where width equals the view width falls on the accepting side. I am also updating the comment above the loop to describe this.

mContext, textViewList and list are static, which means a second cloud overwrites the first's words and the Context outlives the view. I am making them instance fields. Whether rectList should also be per-instance still needs a look. setRepeatMode receives Animation.INFINITE, which is a repeat-count value, so I am using RESTART instead. The repeat count stays 0, so behaviour stays the same. WordTestActivity's tap handler probably needs to ignore taps until splashWords arrives. The cloud test should hold the server, tap before the words come, and then check that all words are placed and tappable.